The series detail screens, together with several other places in the app, check for blank text and trim strings through a project-local StringUtils helper that has a whole family of overlapping names: isBlank, isBlankText, trim and trimmed. Which one a caller uses seems arbitrary, and it is unclear whether they all agree on what counts as whitespace. I want blank checks and trimming to go through Kotlin's standard text functions everywhere, so every screen treats blank and padded strings the same way. For the series detail screens, the backdrop and poster fallbacks and the cleaned series title must behave exactly as they do now.

In this class, StringUtils is used in four places. Two are the image fallback chains, one for the split layout and one for the background layout. Each picks the details backdrop, then posterHigh, then the cached series poster, and it treats null or blank as missing. When all three are missing it ends with null. The poster block does the same blank-to-null step on detailsPoster, and the title cleaner strips a year and a prefix with regexes before returning a trimmed string. The helper names also vary between files: this one calls isBlank and trim, while others call isBlankText and trimmed. Nothing in the names says whether they share one definition of whitespace.

My plan is to import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.trim directly. The runtime is already on the classpath, since the class uses Intrinsics. That gives one definition based on Char.isWhitespace for every caller, and it lets the StringUtils blank and trim helpers be retired later. I am not deleting StringUtils now, because other code still uses other members, such as truncate. I prefer this to pointing every caller at one of the existing StringUtils variants, because that would keep the ad-hoc layer and still leave the whitespace question open.

Nullability is the edge case that matters. StringsKt.isBlank takes a non-null CharSequence, and Kotlin's parameter checks throw if Java passes null. In this file every call is already behind an explicit null test such as backdropUrl == null ||, so the short-circuit protects it. The trim in the title cleaner gets the output of replaceAll, which is checked as non-null. StringsKt.trim returns a CharSequence, so the existing toString() stays necessary. Other callers that pass values which might be null, such as the URL check in the XMLTV loader or the Compose state values, still need a look. Whitespace semantics could also shift slightly for Unicode spaces if the old helper used String.trim, so that is probably worth confirming.

Tests should pin the fallback chain. A backdrop of "" with posterHigh null and poster "p.jpg" should give "p.jpg". Whitespace-only values should count as missing at each step, and all-blank inputs should give null. A posterHigh of "  " should make detailsPoster null. For the title cleaner, a title with surrounding spaces should come back trimmed after the year and prefix are removed.